The paging setup in PagingAssistance hides the two arrow buttons that are not in use. It stores each one in a throwaway ImageView variable with a cast, just to set it to GONE. This is noisy and adds a needless cast. The wanted outcome is tidier code in which the unused buttons are still hidden exactly as before.

Today the constructor logic picks a prev/next pair depending on orientation. In the first branch it takes paging_btn_left and paging_btn_right and hides paging_btn_top and paging_btn_bottom. In the else branch it does the reverse. The hiding goes through tempImage1 and tempImage2, each cast to ImageView, even though setVisibility is defined on View. The cast and the local are dead weight. If the layout ever turned one of those ids into a non-ImageView, the cast would even throw for no benefit.

I'll call setVisibility(View.GONE) directly on the findViewById result. prevImage and nextImage keep their ImageView casts, because they are probably used as images elsewhere. Behaviour doesn't change: the same ids are hidden in the same branches. This is part of a wider cleanup that also fixes the "Navigaion" misspelling in NavigationManager, so callers of those setters need updating. For a check, I want a test showing that in each orientation only the chosen pair stays visible.